The clip-editing test stops after mixing audio into the video. It never covers adding a sticker, which happens on a separate picker screen that hands its choice back to the editor as an activity result. It also never covers the final save. The test harness does not deliver results from activities started for a result, so that flow cannot be driven at all today. Extend the clip test so it picks a sticker, confirms a new MP4 is produced, then saves and checks the save confirmation.

Right now the editor test in ClipTest drives the editor through its earlier steps and stops after checking that the mixed file has both audio and video streams. The sticker step works differently. Tapping ll_sticker opens AddStickerActivity, the user picks an item in gvStickers and taps iv_done, and the picker finishes with a result that the editor probably consumes in onActivityResult. AppHost does open started activities and destroy finished ones. It does not record which ones were started for a result, and it never calls onActivityResult on the activity underneath. That is why the editor would never see the chosen sticker.

So AppHost needs to keep a request code for each activity that was started for a result. When it opens a started intent, I peek at the top activity's next started-for-result entry. If that intent filter-equals the one being opened, I consume the entry and record its code against the new activity, keyed by identity. When a finished activity is destroyed and has a code, I call callOnActivityResult on the activity below it, passing the finished activity's result code and intent. That happens before the restart and resume. The map must be cleared along with the stack, and there must be no dispatch when nothing sits below (i > 0). Filter-equality matching is a heuristic, but it is enough for one launch at a time.

The test then opens the picker and waits briefly for the grid to lay out. It clicks the first cell's iv_item_stickers and then iv_done, and waits until VideoEditActivity is back. It asserts that a new MP4 appears. Last, it taps text_save and checks that the latest toast matches R.string.ve_save.